Every call to getLocation in GPSTracker registers the tracker for location updates again, even when it is already receiving them. Callers poll this method, so duplicate requests pile up. Once updates are flowing, later calls should just return the current location without re-subscribing.

Right now getLocation checks only that locationManager is non-null and that permission is held. It then loops over the GPS and network providers, calls requestLocationUpdates (60000 ms, 10 m, this, main looper) for each enabled one, and merges in getLastKnownLocation when that fix is newer. Nothing records that a subscription already exists, so every call repeats the registration. I'd rather not restructure this into a separate start method, because callers probably rely on getLocation both starting tracking and returning a value. A boolean field set after a successful requestLocationUpdates, checked at the top next to the null and permission checks, keeps the same call pattern. Once it is set, onLocationChanged keeps location fresh, so returning the cached field is enough.

There are edge cases. If no provider is enabled, the flag stays false and later calls still try again. If a provider is enabled after the first subscription, it will not be picked up. Whatever stops updates, if anything does, should probably clear the flag, and I still need to check that. A test should call getLocation twice and verify that requestLocationUpdates runs once per enabled provider only on the first call.